Code in this module that needs basic user data still has no simple way to get it. It can't fetch a user's info (cached or straight from the user table), the default avatar URL, or the details of the area a user is located in. It also can't make a user follow or unfollow another. Today callers would have to go to the remote user and location services themselves and unwrap each response. The integration layer should offer these lookups and the follow action directly, returning the plain value, or null when nothing comes back.

UserIntegrationService already wraps UserFeignService for things like registered-user counts and followed user ids. That means the rest of the module talks to the user service through this class and never touches Feign responses directly. The user facade is gaining endpoints for cached user info, the raw user-table record, the default head image URL and a follow call. The location facade, which maps to the base service, exposes getLocationDetailByCode returning a LocationDetailDTO. None of this is reachable from this integration class yet.

I'm adding thin methods, one per remote call, that each return response.getBody(), or null when the response itself is null. The existing method near the end catches exceptions and logs them, and I could copy that. I'm not doing so, because both Feign clients declare fallback factories, so failures are probably handled there. Callers also need to tell "nothing" apart, and a null result gives them that. For follow I keep the Boolean as the remote side returns it, so a null can still show up.

getLocationByUser takes a UserInfoDTO instead of a code. A caller usually holds the user already, and the method can short-circuit when the user is null or has no locationCode, which saves a remote call for a null code. This needs a LocationFeignService field in the class, plus imports for UserInfoDTO, LocationDetailDTO and UserFollowTypeParam. One oddity: the location facade maps both getLocationByGeocode and getLocationDetailByCode to the same facade/location/info path with a code parameter, each with a different body type. I should check that the base service's response actually fits LocationDetailDTO.

Tests should pin down a few things. Each wrapper returns the body on a normal response and null when the Feign call returns null. getLocationByUser never calls the location client when the user or its locationCode is null. follow passes the parameter through unchanged and returns whatever Boolean comes back.